The status types in the app package have names that say nothing about what they hold. The class that carries a status code plus a user-facing message and show flag reads like a threading helper, and its base class has an awkward name. Give both names that describe them, and update every user, so error-handling code is readable.

ServerError.valueOf maps an NGPProfileSwitchFailureReason to a StatusCode by enum name, falling back to UNEXPECTED_INTERNAL_FAILURE. It wraps the code in an ExecutorDelivery, and if the localized string yields text it sets that as the message. The type is a status that carries a message and a show flag, but the name suggests executor or delivery plumbing. Its parent, ExecutorDelivery$1, is a plain code-only status, and the dollar sign makes it look like an inner class.

I'm renaming the two classes to match their roles, MessageStatus and CodeStatus, and leaving their behaviour alone. In this file that means a new import, a new return type and a new constructor call. The mapping logic and fallback stay as they are. Every other caller has to follow: the Volley error path, the game access-error models, the error activity, Request.Method, the SSO error mapper and DeviceAndStatusTest. The mapper object ExecutorDeliveryMapper still has the old style of name, and I'll probably deal with it separately. Since behaviour doesn't change, the existing bundle round-trip test should still pass unchanged apart from the type name.